The phone-consult purchase test leaves behind the order it creates. When buyPhoneSlot finishes, its paid order for slot 801 stays in the shared in-memory store, and that order uses up one of the slot's places. Any test that runs later in the same store and counts or books places on slot 801 sees one fewer, so it can fail or pass depending on run order. The test should leave the store as it found it, whether it passes or fails partway, so that tests stay independent of each other.

Today buyPhoneSlot signs in a patient for "13900000064" and opens the phone home screen. It clicks the consult button, builds DoctorPhoneBuyActivity from the started intent, fills the phone number and submits. It then waits for the cashier intent with request code 1. It looks up the order in Store.table("phoneConsults") by patientId and checks scheduleId 801 and isPay 0. After that it feeds back an Alipay result and checks isPay becomes 1 and that DoctorPhoneCompleteOrderActivity starts. Nothing removes that order afterwards. Store appears to be shared state that persists across tests, so the bought order keeps holding one of slot 801's places for everything that runs after this test.

The cause is simply missing cleanup. The order is the only side effect I care about here. It is keyed by patientId, which the test already has from signedInWithPatient, so I can find it again without depending on any variable set midway through the test.

I'll wrap the body in try/finally and, in the finally, remove every phoneConsults entry whose patientId matches, using removeIf on the table's values view. I could reset the whole store or add a teardown method, but both would reach further than this one test. Resetting might wipe fixtures other tests in the class rely on. A @After method would need patientId hoisted into a field. Scoping the cleanup inside the test keeps it beside the code that makes the mess. Putting it in finally matters because an await timeout or a failed assertion would otherwise skip the cleanup. A failure early in the test would then leak the slot and cascade into unrelated failures. Matching by patientId rather than grabbing "the" order also covers the case where a submit somehow creates more than one order for this patient, and removing zero entries is harmless if the test fails before any order exists. I'll note in a comment why the cleanup is there: it gives back one of slot 801's places.

The removal relies on values() being a live view whose removeIf writes through to the table. That holds for a standard Map but is worth confirming in Store. I'm not touching the patient or user records the sign-in creates. If those also affect other tests, that still needs a look, but they don't hold slot places. Elsewhere, similar isolation issues seem to be handled by moving tests onto distinct phone numbers. That is probably why the chat history test is moving to its own login, but that's a separate concern.

What the test should pin down stays the same: the cashier is AppointmentPayChannelActivity, the order is on schedule 801 and starts unpaid, the Alipay result flips isPay to 1, and the complete-order screen opens. The new property is that after the test, successful or not, no phoneConsults order for this patient remains. Tests that book slot 801 should then see the same capacity regardless of order.